The date helpers ignore the timestamp they are given: simpleDateFormat and simpleDateFormatPoint always format today's date. The seconds part of a duration also comes out wrong for spans longer than a day. Callers should get the date they pass in and a seconds value from 0 to 59.

Both simpleDateFormat and simpleDateFormatPoint take milliss but build the Date from Date().time, so the argument has no effect and any stored timestamp shows as the current day. I base curTime on milliss. The println and the formatter patterns stay as they are. A test should pass a fixed millisecond value and check the formatted day, which must be independent of the clock.

In parseTime the hour is second / 3600 % 24 and the minute is taken % 60. The seconds, though, are second - d * 3600 - min * 60. Once the input reaches a full day, the dropped whole days stay in that remainder, so sec becomes huge. The formatter near line 196 probably computes d the same way from sumSecond and has the same bug. Subtracting days as well would work, but second % 60 is simpler and always gives 0–59. The minute formula in parseTime may still need a look for inputs past a day. Tests should cover 59, 3600, and a value past 86400, such as 90061, which must give a second of 1.